The parser switch statements in PackedFields and the other message classes (NamedValue, TitledValue, TypedPayload, ConfigRecord) tag every numeric case label with a trailing comment showing that number as a Java character literal, such as '\n' next to 10 or '(' next to 40. These tags are protobuf field tags, not characters, so the comments mislead readers and add noise when they compare cases against field numbers and wire types. The wanted outcome is case labels that read as plain tag numbers. Parsing behaviour must stay exactly the same.

Right now the mergeFrom-style loop in PackedFields reads a tag with in.readTag() and switches on it. Each case has a comment that renders the integer as a char literal: 0 as '\0', 10 as '\n', 18 as '\022', 26 as '\032', 32 as a space, 34 as '"', 40 as '(' and 42 as '*'. These values are field-number-and-wire-type tags. For example, 24 and 26 both belong to the ids field, once unpacked and once packed. The character view says nothing useful about that pairing and hides it.

The fix is to delete those trailing comments and leave the integer labels alone. I could swap each comment for one describing the field and wire type, but the case bodies already make the field clear (names, aliases, ids, timestamps, durations). The packed ids case already carries a comment explaining the count-then-rewind approach, which I keep. I also considered replacing the literals with named constants, but that adds identifiers across several classes for a cosmetic goal, so bare numbers it is.

The same pattern shows up in NamedValue, TitledValue, TypedPayload and ConfigRecord, so I clean those in the same pass to keep the code consistent. That includes the inner enum switches in TypedPayload and ConfigRecord, where 0 through 3 carry comments like '\001'. Those inner labels are enum values, so the character comments make even less sense there. The default branches, the storeUnknownField handling and every body stay exactly as they are. I should still grep the rest of the project for leftover char-literal comments on case labels.

Since only comments change, behaviour cannot shift. The check is that everything compiles and the existing parse tests still pass. If coverage is thin, a round-trip test on PackedFields is worth having. It would feed both unpacked (24, 32, 40) and packed (26, 34, 42) encodings and confirm that ids, timestamps and durations accumulate correctly. That test is not strictly needed for this edit.